Downloaded photos do not show up in the device gallery after a scan. The scan hands the media scanner each photo's remote url rather than the local file it was saved to. The scan should index the saved files so backed-up photos become visible.

The scan task pages through the photo table 100 rows at a time, starting at offset 0 and stopping at the first empty page. For each page it builds an array of paths and passes it to StorageUtils.scanMediaFiles. The paths come from photo.url, which is the remote address, not a location on the device, so the scanner has nothing to index. The fix is to read photo.filePath instead. The paging loop is otherwise fine and stays as it is.

The query is written as g.a(dao).b(offset).a(100).a().b(), and what each single-letter call does is unclear. I want it to read as dao.queryBuilder().offset(offset).limit(100).build().list(), the same readable query builder calls I am moving the other DAO queries to. The g import can then go.

Rows that have no filePath yet probably need a look, since a null entry would go into the array. A test should check that scanMediaFiles gets the filePath values, one call per page of at most 100, and that the loop ends on an empty page.